The Robolectric UI tests for the audit detail screen, and several sibling suites, drive the app by reaching into Android internals. They jump the ViewPager2 straight to a tab with setCurrentItem. They grab the latest AlertDialog through ShadowAlertDialog and click its positive button. In other suites they build list rows by hand with getView and performClick, or poke DatePickerDialog directly. None of this is how a person uses the app, so these tests can pass while real interaction is broken. The tests should act through visible controls only: swiping between tabs and tapping dialog buttons by their ids.

Today the audit detail test has two private shortcuts. The `tab` method casts `vpg_audit_detail` to ViewPager2, calls `setCurrentItem(position, false)`, then idles. That skips the page transition and any swipe handling the pager does. The `confirm` method fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE` directly and idles. It relies on Robolectric shadow state, not on anything on screen. FlightTabs, AuditListFragmentTest, CysaNorFragmentTest and PublishHoldingFragmentTest carry the same kind of shortcuts, so the fix belongs across the suites and not just in this file.

I want every interaction to go through Host, the way the other helpers like click, choose and find already do. For tabs, `tab(position)` should keep calling `Host.swipe(activity, "vpg_audit_detail", true)` while `getCurrentItem()` is below the target. Swiping is what a user does, and looping on the pager's own current item means I never assume how far one swipe moves. One edge case: if the target is at or behind the current tab, the loop does nothing. That holds for the callers I see, which only move forward, and the doc comment should say it swipes from the shown tab to this one. If a swipe ever fails to advance, the loop would spin, so Host.swipe needs a look to confirm it reliably moves one page.

For dialogs, the positive button of a framework or AppCompat AlertDialog carries the id `button1`. So `Host.click(activity, "button1")` replaces `confirm`, assuming Host's id lookup reaches into open dialog windows. That is worth checking in Host. With that done, the AlertDialog and ShadowAlertDialog imports go away. The existing assertions still pin the behavior: the saved-audit flow, and `ibt_update_audit` staying disabled after picking a form.